The Lottie state layout binding, LottieStateBinding, finds each of its child views through a helper called `a_2.a` in package `V1`. That name is unclear and tells a reader nothing about what the helper does. Several sibling binding classes follow the same pattern, including the empty-state, contacts and hardware-scan bindings.

These bindings should use the standard view-binding library's child-view lookup instead. The goal is that they read and behave like ordinary generated bindings. Binding behaviour must not change: the same views are looked up in the same order, and the same first missing id is reported.

Today `bind` in LottieStateBinding runs a labelled `missingId` block. It looks up eight child views by id from `ViewIdResources`: button, lottieIllustration, appBar, contentLayout, scrollView, spacer, titleText and subtitleText. Each lookup goes through `a_2.a(rootView, id)` and casts the result to the expected view type. A null result breaks out of the block with `id` still holding the missing view's id. The root itself is cast to `CoordinatorLayout` without a lookup. The only thing wrong is the helper: `V1.a_2` is an unclear dependency for a binding class to carry. It does the same job as the view-binding library's `ViewBindings.findChildViewById`.

I am swapping each `a_2.a` call for `ViewBindings.findChildViewById` and replacing the `V1.a_2` import with `androidx.viewbinding.ViewBindings`. I considered keeping `a_2` and adding a clearer wrapper around it, but that would keep the unclear helper in the dependency graph. The library call is what generated bindings already use, so calling it directly is simpler. The same swap is needed in the sibling bindings: EmptyStateBinding, ContactsBinding2, OnHardwareScanListener, and probably other classes that still import `V1.a_2`. Once they are all moved over, I can check whether `a_2` has any remaining callers.

The main risk is a difference in semantics. The library version searches the root's children and returns null when nothing matches. I still need to confirm that `a_2.a` does the same, in particular for how it treats `rootView` itself and a root that is not a `ViewGroup`. If the two match, the rest of the logic carries over as it is. The null check still breaks out of `missingId`. A view with the right id but the wrong class still throws `ClassCastException` instead of being reported as missing. The order of lookups does not change. The `androidx.viewbinding` artifact also has to be on this module's classpath, which still needs a look.

A test should inflate the layout in full and check that `bind` returns an instance with all nine fields non-null. A second test should take a layout that lacks one of the ids and check that the failure names the first missing id in lookup order. Running that test before and after the swap would show whether the two lookups behave the same.